Several local variables and parameters in the timer utility have vague names like `flag`. Readers have to trace each use to learn what it means. Rename them so each name states its meaning, for example whether a listener was removed or is counting. Behaviour stays exactly as it is.

In TimeCountUtil, `removeListener` starts a local `flag` at true. When the timer is not running, it removes the listener directly, stops the timer if none are left, and sets `flag` to false only if the listener was not found. While the timer is running, it queues the listener in `removeListeners` and still returns true. `isTimeCounting` uses a `flag` meaning "found in listeners", and `setPause` takes a parameter also called `flag`. Three different meanings share one name, so I'll call them `removed`, `counting` and `paused`.

This is a pure rename. Every read and write keeps the same value and order, and the queued path still returns true, so I'm not touching any logic. The `setPause` parameter name isn't part of the Java call contract, so callers probably need no change, though I'll still check them. The sibling classes with names like `md`, `xCha` and `tmpS` get the same treatment. Existing tests of return values should pass unchanged.